The medicine order detail screen shows the wrong recipient. Its name and phone come from the member's address record, while the street address comes from the order itself. When a user picks a different address at checkout, the detail page mixes two people's details. It should show the name and phone stored on the order.

Right now `init` in MedicineOrderDetailActivity fills `nameTv` and `tvPhone` from `drugOrderInfo.getAddress()`. It fills `tvAddress`, the refusal reason and the payment price from `getOrderInfo()`. The order probably records its own recipient when it is placed. The separate address object likely reflects the member's address book, maybe the default entry, and not the choice made for this order. So after choosing "李四" instead of the default "张三", the page could show 张三's name beside 李四's street.

The fix is to read the name and phone from `getOrderInfo()` as well, so all three recipient fields come from one source. I am not making the order info fall back to the address bean. The order's stored values are the truth for this order. If those fields are ever empty, the screen shows blanks and not someone else's data.

A test should place an order with a non-default address. It should then open this screen for that order and check that `nameTv` and `tvPhone` match the order's recipient.